The motion zone drawn over a camera's live picture only sits there. Users can't move it, so they can't aim motion detection at the part of the scene they care about, such as a feeding bowl. The zone should follow a finger dragged across it and stay inside the picture. Its placement should also be readable in a form the camera can save, as x, y, width and height in percent of the picture.

Right now DragPolygonView only paints mArea as a stroked rectangle in a fixed blue, and it has no touch handling. The new motion-zone screen has to save the zone to the camera on dp "169", so the view needs two things: a way for a finger to move the zone, and a way to report where it is. mArea appears to hold fractions of the view (0 to 1), so I convert each finger move into a fraction by dividing by getWidth() and getHeight(). I remember the last touch point on every event, so ACTION_DOWN just sets the anchor. On ACTION_MOVE I clamp the offset so the rectangle can't pass the edges: dx stays between -left and 1-right, and dy likewise. I skip the move when the width is zero to avoid dividing by it. onTouchEvent returns true so the view keeps getting the rest of the gesture.

For reporting, I format the zone as "x,y,width,height" in rounded whole percent, using Locale.ENGLISH so the digits stay ASCII whatever the device locale. Tests should pin two things: dragging past any edge leaves the zone flush against it, and getArea gives the expected string for a known rectangle.